When a refund detail screen reloads its data after the user has expanded the info or log sections, the fold toggles still show their expanded label and arrow even though the content is back in its collapsed form. The toggles should always match the content's state.

The binding code in RetreatDetailActivity runs each time mRetreat is applied. For the log section, if RetreatLogs has more than one entry, it trims the adapter to subList(0, 1) and shows mLayoutFoldLog, which is the collapsed state. It never touches mTvFoldLog or mIvArrowLog, though. If the user expanded the logs and the data then reloads, the list collapses but the toggle keeps its expanded text and up arrow. The info section probably has the same mismatch through mTvFoldInfo and mIvArrowInfo, which are also never reset in this path.

My fix is to reset each toggle's label and arrow (R.mipmap.arrow_down) at the same moment the content is bound in collapsed form. I could track an expanded flag and re-apply it, but the content is already rebuilt collapsed here, so resetting the toggle is the smaller and more consistent change. For the info section, I still need to check that the info content itself is collapsed on rebind. In the single-log case the fold layout is hidden, so its toggle does not matter. A test should expand both sections, trigger a reload, and check the labels and arrows are back to collapsed.